The news screen's callbacks for the first page (slider items plus list items) and for later pages no longer match the parameter types the news view contract declares, so the screen fails to build. They need to line up again so news loading and paging keep working as before.

Right now `NewsActivity` overrides `onNewsList(sliders, datas, isLoadMore)` and `onNewsPaging(datas, isLoadMore)` with read-only `List<NewsModel>` parameters. `NewsView` is probably being moved to `MutableList<NewsModel>` in this same sweep, which also retypes several other view callbacks. In Kotlin, `List` and `MutableList` are different parameter types, so an override whose types differ overrides nothing and does not compile. The fix is to change the two signatures to `MutableList` to match the contract. I am not widening the interface back to `List`: whichever way each view goes, the contract is the reference and the implementers follow it.

The method bodies stay as they are. The slider fragments are still built by index over `sliders`, and `adapter?.addDatas(datas)` still accepts the argument, since a `MutableList` is also a `List`. I still need to check that the presenter which calls these methods actually passes mutable lists. A test should confirm that the first load fills the slider and the list, and that each paging call appends items and increments `page`.